The app still reaches the analytics SDK through the old `followanalytics.sdk.FollowAnalytics` entry point. The SDK's public facade is now `sdk.Analytics`, so code still using the old name will stop compiling or linking. The login user-ID handler should set the user ID through the current facade and otherwise behave as before.

`UserIdResultHandler` takes the script result and runs it through `AppUtils.quote`. If the outcome is not the literal "null", it calls `FollowAnalytics.setUserId` with that value and logs a warning. The handler works; the only problem is that it names the old facade class. The SDK now exposes `sdk.Analytics`, which has a `setUserId` of the same shape. So I only swap the import and the call target. The "null" check and the log message stay exactly as they are.

Other callers are being moved too. `FAAnalyticsHelperImpl` and `SdkBridge` call `setUserId`, `sendCustomEvent`, `getDeviceId` and `getCustomerId`. `UserAttributeBridge` needs `Analytics.sdk`. Some member names change as well: `logEvent` becomes `sendCustomEvent` and `customerId` becomes `identifier`. I should still search for any remaining `FollowAnalytics` references elsewhere. A test should check two cases: a quoted "null" result sets nothing, and any other result calls `Analytics.setUserId` with the quoted value.